The UDP client is unusable. After it is opened, sending still fails with the "not open" error. Changing the bind address or host while open is not rejected as it should be. The remote port that callers configure is ignored when the socket is connected and when packets are addressed. A received datagram or a reported error crashes instead of reaching the registered listener. The class also no longer compiles against the renamed helper and exception APIs it uses. The client needs one coherent open/closed state, one lock, and one remote port, and it should deliver incoming data and errors to its listener.

The client keeps its lifecycle in several places at once. The open/close path sets `this.state` to 2 under `lock`. `send` and `setBindAddress` synchronize on `threadlock1` and test `state3`, and `setHost` tests `state4`. Nothing in the code I'm touching ever moves `state3` or `state4` off 1. So `send` always throws the "not open" error, and the open-state guards in `setBindAddress` and `setHost` never fire. The locking is split the same way, so these methods don't serialize with open/close at all. The port has the same problem: `open()` connects and builds the `DatagramPacket` with `localPort2`, even though the class declares `remotePort`, which callers set. The comment on `localPort2` even says it is the remote port.

I'm deleting the duplicate fields `localPort2`, `state3` and `state4` rather than trying to keep them in sync with the real ones. Mirroring writes into them would leave the next reader with the same trap. Every reader will use `state`, `remotePort` and `lock`, so one `synchronized (lock)` covers the bind-address check, send, the local address lookup and host changes. `threadlock1` then has no users in these methods. I still need to check whether anything else references it before dropping it.

`sendTo` and `onError` currently `throw null`, which is a NullPointerException the moment a datagram arrives or an error is raised. The receive loop builds a `BerException` and reports it, so this path runs in practice. Both should forward to `listener` (`onDataIn` and `onError`) and do nothing when no listener is registered. The constructor only assigns `listener` when the argument is an `EventSink`, so null is a real case. `send` calls `flushIfIdle()` after each `socket.send`. A datagram socket has nothing buffered to flush, so that hook can be an empty method with a comment saying so; it just has to exist.

The rest is keeping the file compiling against renames that land elsewhere at the same time. `AliasUtil.toBytes` becomes `stringToBytes`. `BerException.codeFor`/`describe` become `messageOf`, and `errorCode` becomes `codeOf`. `ProtocolException.errorCodeOf` becomes `describe`, and `Buffers.emptyBytes` becomes `Defaults.emptyBytes`. `processRequest` now takes a `Response`, probably to match the overridden signature in `FeatureFlags`. That is worth confirming, along with whether `Response` exposes `nameEquals`, `bare`, `value` and `asBoolean`, since the body calls them unchanged. The two-argument `BerException` calls now pass a message string where some passed a code before, so the constructor overloads need a look to be sure the intended one is picked.

Edge cases. When `addressLocked` is set, `open()` already rejects `remotePort == 0`, and that check now actually sees the configured port. `send` still returns early for null data or zero length before taking the lock. In `setHost` the open-state branch now runs for real. With an address lock it throws, and otherwise it resolves the host immediately, so an unknown host surfaces as an exception at call time.

Tests should pin down several things. After opening, `send` succeeds and the datagram goes to `remotePort`. `setBindAddress` throws once the client is open. `setHost` on an open, address-locked client throws, and on an unlocked one it resolves or reports the unknown host. `getLocalHostAddress` returns the socket's address when open and the bind address when closed. `sendTo` and `onError` reach a registered listener and are silent no-ops without one.